In the emergency feed, any reply from the server empties the list, even when the status is not 200. A failed or rejected action leaves the user looking at a blank feed. The feed should stay as it is unless the server reports success.

In this OnSucess callback the code hides the progress and "no data" views. Then, before it even parses the reply, it calls datas.clear() and notifies the adapter. Only after that does it read status and message, show the message as a toast, and call GetData() when status is 200. So for any other status, and also when parsing throws, the list is wiped and never refilled. The existing comment states this behaviour openly, but it is the problem.

I'll move the clear and the adapter notification inside the status==200 branch, next to GetData(), and reword the comment to match. That way a non-200 reply only shows its toast and keeps the current items. The adapter null check stays. nodata is still hidden on every reply. That seems fine, since the list is kept on failure, but it is probably worth checking when the list was already empty. A test should cover three cases: a 200 reply clears the list and reloads it, a non-200 reply keeps the list and shows the message, and malformed JSON leaves the list untouched.